If the Twitter access token is requested before the user logs in, it gets built from empty saved values and then cached for good. After that, the app treats the user as logged in with a useless token, even once a real token has been saved. An absent login should read as absent and get picked up once it exists.

Right now getAccessToken only reads preferences when the cached accessToken is null. It builds a token from ACCESS_TOKEN and ACCESS_TOKEN_SECRET, with "" as the default for each, and stores it whatever those values are. A call made before login therefore caches a token made of empty strings. That is not null, so the cache is never refilled and the real credentials saved later are ignored. It also means callers that check for null to decide "not logged in" are misled.

The fix is to build and cache the token only when both strings are non-empty. Until then the field stays null, so each call reads preferences again and returns null. I keep the caching and do not reread on every call, because once a real token exists it should stay cached. If only one value is stored, that counts as not logged in. The doc comment needs updating to match. Tests should check two things: empty preferences give null and do not block a later read, and stored values give a cached token.